The Typeface local variable names in our adapters are misleading. In TransportAdapter the Raleway-Regular face sits in a variable called txt_sub_titlebold, which suggests a bold face. Other adapters use names like "Samsong" or "roboto" for Raleway fonts. Rename them so each name says which face it holds.

In TransportAdapter's bind method, two Raleway faces are loaded from assets. The SemiBold face goes into txt_sub_title and is set on menu_title. The Regular face goes into txt_sub_titlebold, and the "bold" suffix is simply wrong. That variable is never used, so nothing reads it and the name can change freely. Other adapters have the same kind of mismatch: Samsong_regular, font_roboto_regular and fontAwesome all hold Raleway faces. I'm going with txt_sub_title_regular here so it sits next to txt_sub_title, and HostelAdapter gets the same name because it has the identical pattern.

I could remove the unused Regular load, or cache the typefaces once instead of creating them on every bind. Both would change behaviour, and this task is only about naming, so I'm leaving them as they are. A rename of a local leaves rendering unchanged. The only thing to check is that it compiles and that no other reference to the old name remains in the method.